The composable that remembers a composition-bound coroutine scope for a catalog item's click action reads the remembered slot as the wrong holder type. The remembered object does not match that type, so the cast fails. It needs to read the scope from the object that is actually remembered, so the click handler gets a working scope.

Right now the code takes the remembered slot from v.rememberedValue(). When the slot is empty, it creates a scope with EffectsKt.createCompositionCoroutineScope and stores it through ScopeFactory.remember. It then casts the result to ScopeHolder and reads its scope field. But the object that gets remembered is probably the runtime's CompositionScopedCoroutineScopeCanceller, which wraps the composition coroutine scope and cancels it when the composition is forgotten. So the cast to ScopeHolder is probably wrong and would fail at runtime, or at least point at a type the runtime never stores. I'll cast to CompositionScopedCoroutineScopeCanceller and call getCoroutineScope() instead of reading a field, and add the import.

I'm matching the runtime's own type rather than keeping a custom holder. That way cancellation on leaving the composition still works. I should check whether ScopeFactory.remember really returns that canceller, and whether ScopeHolder is still used anywhere else. A test should cover both paths: the first composition, where the slot is empty, and a recomposition that reuses the slot. In both, it should confirm the click action gets a live scope and nothing throws a ClassCastException.